In the recognition history screen, a failed load-more (for example, a network error) skips that page: the next pull-up asks for the page after it. The failed page should be requested again on the next pull-up, so no records silently go missing from the history.

In loadMore, page is incremented before getData() runs. The onFailure callback shows a toast and, only when page == 1, the no-data view. On later pages nothing touches page, so after a failure it stays one ahead. The next pull-up increments it again and that page is never fetched. The simplest fix that keeps the existing structure is to lower page in the else branch of onFailure. Incrementing only on success would need the success path to know which page it asked for, and that is a larger change. An empty page keeps page raised, and I am leaving that alone. The comments in loadMore and onFailure need to describe the new behaviour.

The sale and draft list fragments have the same pattern, so they get the same rollback. A test should create 21 records so the first page shows 20, make the query endpoint fail on pull-up and expect the network toast, then restore it, pull again and expect 21 rows.